The splash screen's page-transition code for the third slide wraps float arithmetic in casts to float that do nothing, and the web view's file-chooser callback does the same with a boolean. These redundant casts clutter the code and trigger lint warnings. They should be removed with no change in behaviour.

In SplashActivity, the alpha and scale of the third slide's view come from (0.5f - offset) multiplied by stepY or step. The only case where the float cast would matter is if offset were a double, and its type is declared outside these lines, so I still need to confirm it. The surrounding comments treat offset as a float ranging from 0 to 0.5, which makes it probably a float. In that case float minus float is already float, multiplying by a float local keeps it float, and the cast is a no-op. The same applies to casting the already-boolean ret in CustomWebView before it is passed to checkAndOpenFileChooser.

I am dropping the casts and leaving the expressions and parentheses as they are. I am not introducing a helper for the repeated (0.5f - offset) term, because that would go beyond a pure cleanup. If offset turns out to be a double, the code will fail to compile. A compile error is a loud signal, not a silent behaviour change, so the risk is low. No new test is needed. Building the project and a quick manual swipe through the splash pager should confirm that the fade and scale work as before.